When Android re-creates the details screen, for example after it was killed in the background, it can show the wrong title. It picks up whichever title was opened most recently instead of its own. The screen should come back showing the title it was opened for. Separately, the YouTube trailer search should build a valid URL when the title contains characters that are not URL-safe.

Right now onCreate sets movie from the static nextMovie, which a launcher fills just before starting the activity. That static holds whatever was launched last. When Android re-creates this DetailActivity after the user opened another title, it picks up the other title's movie. I will write movie into the saved state with putSerializable and read it back when savedInstanceState is non-null. The static stays as the path for a fresh launch. This assumes ModelMovie is serializable, which probably needs a check. ShowActivity has the same problem and gets the same fix, and MovieListActivity does the same for its title, search model and mode. A test should recreate the screen after a different title was launched and check that it still shows its own title.

The YouTube search joins words with '+' and then drops the raw keyword into the query string. A title with '&', '#' or non-ASCII characters then breaks the URL. Encoding with Uri.encode while allowing '+' keeps the joining pluses intact and escapes '&', '#' and non-ASCII characters.